The app start tests only check the nearest stop's name and a "0 m" distance. Several user-facing behaviours have no coverage. When the nearest stop is far away, Home should show the distance in whole kilometres and the travel time in whole minutes. Route colour codes that have no line of their own should fall back to the "other" colour. Each kind of app error dialog should run its action when its button is pressed. These behaviours can regress without any test failing, so the start tests should pin them down.

Right now the start test puts the device on a stop, opens Home through startAtHome, and asserts that tvWhereIsBus reads "Chihkan Tower" and tvDistance reads "0 m". That only exercises the trivial zero-distance case. Nothing checks how Home formats a stop kilometres away. Nothing checks HomeFragment.routeColorOf for codes outside the known lines. Nothing checks what the AppError variants do when MainActivity.showItem turns them into dialogs. All of this is user-visible, so I want it held by tests, and I don't expect to touch production code.

For distance, I place the fake location about 2.2 km north of the Tainan Park stop and expect "Tainan Park" with "2 km", which pins that far stops show whole kilometres rather than decimals or metres. The travel time depends on whatever speed estimate Home uses. Asserting an exact figure would make the test brittle, so I only require that tvTime matches digits followed by " min". For colours, I construct a HomeFragment directly and check three codes: 1 gives BusLineColor.GREEN, 8 gives URBAN, and 7, which has no line of its own, gives OTHER.

The error dialogs are the larger part. AppError is Kotlin, so the callbacks I pass from Java are lambdas that return kotlin.Unit.INSTANCE. I count calls in a small int array. The cases are: NetworkError's positive button should retry, NotLoginError's negative button should fire its callback, and RequestError should show its own message ("No such route") and fire on the positive button. Offline should show the server_is_busy string. The FunctionError case matters most: after I navigate to a page via navBusInfo, its negative button should bring the root page back to HomeFragment.

To press real buttons, I need a small helper that takes ShadowDialog.getLatestDialog and calls getButton on it. I cast to the androidx AlertDialog because the app probably builds its dialogs with appcompat. That needs a check, since a platform dialog would make the cast fail. Clicking the actual button view is better than calling the listeners myself, because it also proves the buttons are wired to the right actions. New imports are DialogInterface for the button constants, AlertDialog, kotlin.Unit, AppError and BusLineColor. TestApp.dialogMessage, rootPage and click are probably already available from the test helpers, but I still need to confirm that.

One ordering risk: each showItem replaces the latest dialog, so every click has to happen before the next error is shown. I assert all three counters together after the third click, each exactly 1, which also catches a callback that fires twice. If Offline has no button to dismiss it, the later FunctionError dialog still becomes the latest one, so the helper targets the right buttons.